When a user checks an e-mail whose registration is still in progress from the main activity, the app jumps straight to the registration status screen, which is shown over an OTP form that was also started. The e-mail should be verified first, so the OTP form should be what opens, showing the e-mail, instead of going directly to the status.

Today, in the flow the UtilUnopenedPagesTest exercises, the user adds LanbeToPage over MainActivity, types an e-mail built from the msisdn, and taps lanbe_to_button_check. The test's comment says that for an in-progress registration both the OTP form and RegistrationStatusActivity are started, with the status started last, so RegistrationStatusActivity ends up as the top activity showing the e-mail. That skips the check of the e-mail: the status is shown before the user has confirmed the OTP. What I want is for the check to open only the OTP form, OtpFormUtilActivity, which verifies the e-mail and then leads on to the status. So the launch logic behind the check button, probably in the LanbeTo handling elsewhere in the project, needs to stop starting the status activity alongside the form. The navigation from a successful OTP entry to the status still needs a look, to make sure it exists once the status is no longer started up front.

In this test I swap the RegistrationStatusActivity import for OtpFormUtilActivity and rewrite the comment. The wait condition should require that the current activity is OtpFormUtilActivity and that some on-screen text contains the e-mail. That pins down both which screen is on top and that the typed e-mail carried through to it. It would also fail if the status screen were still launched over the form.